The helper that remembers a MinaListState sits in a general device-utilities file. Its scroll callback is typed as a plain `(Int) -> Unit` and does not match the list state's own position-provider style. Callers should be able to supply a callback that receives the box position provider and returns the scroll offset. The helper should also live beside the other remembered STB player helpers.

Right now `rememberMinaListState` takes `scrollCallback: (Int) -> Unit` with a no-op default. It wraps `MinaListState(scrollPosition, scrollCallback)` in a keyless `remember`, so only the first position and callback ever count. The default position is -1. The callback shape looks out of step with MinaListState, which builds on `MinaBoxPositionProvider` and `MinaBoxState`. The `kotlin.jvm.functions.Function1` import in that class also goes, which suggests its constructor now expects a Kotlin function type taking a `MinaBoxPositionProvider` and returning an `Offset`. That is probably so the list can compute a scroll offset from layout instead of reporting an index.

I'm moving the helper next to `rememberedStbPlayerHandler` and retyping the callback as `(MinaBoxPositionProvider) -> Offset`, defaulting to `{ Offset.Zero }`. That keeps the no-scroll default. I'm leaving the keyless `remember` and its documented behaviour unchanged. Existing call sites that pass an `(Int) -> Unit` lambda will need updating, and that still needs a look. A test should check that the default state uses -1 and returns `Offset.Zero`. It should also check that recomposing with new arguments keeps the first instance.